Every caller of the account and singular services through RouterTable has to cast getService() to AccountService or ISingularService, and sometimes import the interface only for that cast. This is noisy and unchecked at compile time. Callers should get a correctly typed service directly, with no cast.

In LogoutPresenter, the subscribe callback resets account state by casting RouterTable.INSTANCE.openAccountService().getService() to AccountService before calling resetState(). The same cast appears in WelcomeGuideActivity, GeetestHelper, LoginUtil, OnlineServiceItemView and AccountActivityNotificationDialog. LoginUtil also casts openSingularService()'s result to ISingularService. The casts are needed probably because the router's navigate()/navigation()/getProvider() chain returns an untyped service. A mismatch would then only fail at runtime with a ClassCastException.

Since the other files drop the cast across all three call forms, I take it the router's openAccountService and openSingularService are typed to their interfaces. I can drop the cast here and remove the AccountService import, because this file no longer uses the type. I still need to check other callers elsewhere for now-redundant casts and imports. Nothing changes at runtime, so the real check is that the project compiles. A test could confirm that the logout path still calls resetState() before emitting.